When an ink annotation is selected for editing, the style panel treats the edit tool as its own tool. So the ink presets collapse or disappear, and the user loses the presets of the tool they came from. The edit tool should show that tool's presets, still expanded and selectable.

Right now loadPresets in AnnotStyleViewModel keys the preset state on tool.getToolMode(). For an edit tool such as ANNOT_EDIT, that mode is the edit mode, not INK_CREATE. Its buttonType probably is not among the toolbar buttons passed in, so the state comes out collapsed, and the key names the edit mode rather than the ink presets. Asking the tool for getCurrentDefaultToolMode() resolves an edit tool to the mode of the tool it was created from. For a plain creation tool it probably returns its own mode, so behaviour there should not change, though that needs a look. Getting this one lookup right feeds both the button type and the key, so I change both together.

The test should switch from an ink tool to an edit tool created from it. It should check that the ink preset button stays selected and that the stored preset colour is shown unchanged. Tapping a preset should then hand back a new INK_CREATE tool carrying that preset's style with forceSameNextToolMode set, not the old ink instance.